The login screen shows a hardcoded "v8.2.0" as the SDK version, so the label goes stale whenever the SDK version changes. The forgot-password button also opens SDKActivity using raw string keys for the position and the web-view URL. The label should always show the real SDK version. Launch extras should use the keys SDKActivity reads, so a renamed key cannot silently break the web page launch.

Today UserLoginView sets lTextView to the literal "v8.2.0". Nothing ties it to the SDK's real version, so every release needs someone to remember to edit this view. I'll read the version from SdkManager.SDK_VERSION_NAME instead, which means importing SdkManager here. I still need to confirm that the constant's format, including whether it carries the "v" prefix, matches what the label showed before. If it doesn't, the visible text changes.

The forgot-password branch builds an Intent for SDKActivity with "KEY_POSITION" set to 4 and "intent_key_web_view_url" set to the forgot-password URL from InitDataContainer. These strings are duplicated by every caller. The other UserLoginView, FloatingViewWindow and VisitorLoginView's bind-phone button all repeat them. One typo gives SDKActivity a missing extra, and nothing in the build flags it. So all these callers will use SDKActivity.KEY_POSITION and SDKActivity.INTENT_KEY_WEB_VIEW_URL. I need to check that those constants hold exactly the old string values, so that SDKActivity's own lookups still match. The position value 4 stays a bare number, as before. A test should check that the version label equals SDK_VERSION_NAME. It should also check that tapping forgot-password starts SDKActivity with position 4 and the forgot-password URL under the expected keys.